In the category ranking list, pulling to refresh while a page is still loading can leave stale results behind. The earlier request still completes and its items land in the freshly cleared list, so rankings show duplicates, come out of order, or no longer start from 1. A refresh should discard whatever was in flight so that only the new first page fills the list.

Right now `loadItem` fires `service.listCategoryRankingItem(...)` and enqueues it straight away without keeping the `Call`. `onRefresh` clears the adapter, resets `endlessScrollListener`, and calls `loadItem(1)`. Nothing stops an earlier request. A late page-N response, or even a late page-1 response, can still arrive after the clear and go through `onResponse` into the new list. Since ranks are counted from the start of the first page, that breaks the numbering. I'll store the most recent call in a field and cancel it at the top of `onRefresh`, before clearing. Tracking only the latest call probably covers most cases, because the endless scroll loads one page at a time.

Cancelling makes Retrofit call `onFailure` with `call.isCanceled()` true. In that case I return early rather than calling `hideProgress()`. Otherwise it could remove the progress stub that the new `loadItem(1)` has just added, since `progressStub` has already been reassigned. `onResponse` should not fire for a canceled call, so it can stay as it is. A test should check that a refresh during a pending load shows only the new page-1 results, ranked from 1, with the progress indicator still visible until they arrive.